The Market tab's Stocks page now carries a securities panel card, which shows an index row and an ETF row, each with a code and a price. No test checks that this card actually fills from the quote store. The existing store-backed card test covers homes, events and leaders only. It should also confirm that the panel's IXIC and SPY rows render a formatted price once scrolled into view, so a silent empty panel is caught.

The existing test signs in, opens the market page and scrolls to each card in turn. It then checks that the cards show data from `quotes.store`; for leaders, it checks that the circle name matches some stored security code. The securities panel is another fragment on the same DSL page, so the page's child count in the shipped-content test probably goes from 16 to 17. Nothing asserts that this panel binds real quotes. I extend this test rather than writing a new one because sign-in, page setup and the scroll-to-card pattern are already in place, and I rename it to mention securities.

I locate `SecuritiesPanelFragment`'s view with `fragmentView` and walk up parents until I reach the card that is a direct child of `page`. I scroll the page by the card's top minus the current scrollY. Rows may bind asynchronously, so I idle the main looper in 100 ms steps, up to 100 times, until "SPY" appears. For both "IXIC" and "SPY", I take the row through the code view's parent and read `indicator_first`. The test should pin that this text matches a number with optional thousands commas and exactly two decimals. That rules out placeholders such as dashes or empty text, without tying the test to a specific price.